Fragments that read from the "APP_PREFERENCE" store open it with a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode. These calls should name the mode explicitly so the intent is obvious and consistent across the app.

In this fragment the phone field is prefilled by reading "phone_number" from the "APP_PREFERENCE" shared preferences, decrypting it through PreferenceUtils, and setting the result on labelEditText. The same lookup shows up in many sibling fragments, and every one passes a literal 0 as the mode. Some of them carry comments saying "Mode 0 is MODE_PRIVATE", which shows the number doesn't explain itself.

I'll replace the literal with Context.MODE_PRIVATE, which is the same value, so behavior doesn't change. The stored value, the null fallback and the overwrite of any typed text all stay as they are. Here the file needs an android.content.Context import because only requireContext() is used. The other fragments need the same import where they lack it. Comments that explain the 0 are probably worth trimming. No behavioral test is needed; compiling is enough to confirm it.